An unfinished free-mode game is not reliably restored when the screen is reopened. After a player wins and then starts another game, leaving mid-game saves nothing, so the new game's progress is lost. Separately, even when a game is saved, the chosen sign kinds (for example lowercase letters instead of numbers) are not kept. The restored game comes back under whatever sign kinds are current, and the mode label can be wrong. Any unfinished game should be saved and restored, including one started after a win, together with the sign kinds it was played with.

Today `finish()` calls `saveState()` only when `isSuccess` is false. The comment there says that after a win the cleared preferences stay empty. The problem is that nothing resets `isSuccess` when a new game begins. The `generateAnswer` click handler calls `resetAll()` and draws fresh `answers` from `randomSignUtil`, but whether `resetAll()` touches `isSuccess` still needs a look. The behaviour points to it leaving the flag true. So a game started after a win is treated as finished and silently dropped on exit. The fix that matches the meaning of the flag is to set `isSuccess = false` right where a new answer is generated. I will also extend the comment in `finish()` so it says the preferences stay empty only until 生成 starts a new game. I prefer this over making saving unconditional in `finish()`, because a won game still should not be resurrected.

The second gap is that `SAVE_FIELD_KEYS` covers answer, history, guess and size, but not `guessType`. I'll add a fifth key. `saveState()` will write `guessType` as a string, and `getState()` will read it back. For states saved before this key existed, the read should default to the current `guessType` rather than an empty string, so an older save still restores with sensible sign kinds. After restoring, `randomSignUtil.setSignType(guessType)` has to run too, so that later generations use the restored kinds and not just the label. That relies on `randomSignUtil` being set up before `getState()` runs in `onCreate`, which the initialisation order there appears to guarantee. The comment above the `getState()` call should mention `guessType` as well.

Whether the mode text view is refreshed from `guessType` after restore probably happens in existing setup code, but I should confirm that. The test will check it.

The existing save-and-restore test should start by winning a game and going through the 再玩一次 path. It should then switch the settings from numbers to lowercase letters, generate, make one guess and press back. After recreating the activity, it should assert that the score is 1, the history row holds the guess, and the mode label reads 小写字母.